Scanning a goods barcode in the label editor should look up the goods, show the found-goods dialog, and let the user bind the goods to the label. Today the callback uses unclear utility names, and the dialog seems never to actually appear after a successful lookup.

BarcodeScanCallback.onResult checks the scanned text with y0_2.o against "(^69|^47|^48)\\d{11}". A match queries goods through TemplateManager.queryGoodsByBarcode. The builder then gets a result callback that calls activity.labelView.bindGoodsModel(goodsModel, false) and ends with ensureView(). Going by its name, ensureView probably only builds the dialog's view and never shows it, so the user sees nothing and cannot bind. A non-match shows the recognition-failed toast. The fix is to finish the builder chain with show(). I also want to swap y0_2.o for RegexUtils.isMatch with the same pattern and argument order, so the accept rule stays as it is. The Java API classes are moving from y0_2.r to RegexUtils.isMobileSimple in the same way.

Other builder chains in the project that end with ensureView() still need a look for the same mistake. A test should cover several cases. A 13-digit code starting with 69, 47 or 48 triggers the lookup. A found result shows the dialog, and its callback binds the goods. Any other text produces the toast with the scanned text.